The data-integration output and service classes are full of redundant casts on context values, such as `(String) _ctx.getModel().p2` and `(Long) _ctx.getSchema().p1`, plus a cast on a cached set. These add noise and hide the real types. They should go, with no change in behaviour.

Throughout the integration code, values taken from the context pairs are cast before use. `getAutoCvts` casts the model number to String for `ConvertServiceHelper.getAutoPCByOrgNum` and `MemberReader.findEntityMemberByNum`. It also casts the `ThreadCache.get` result to `Set<String>`. The other integration classes cast the model, schema, year, period, scene, currency and org ids and numbers to Long or String. In the other classes these pair accessors are likewise cast to Long and String at each use, but I take them to be typed already and these casts to be redundant. I also expect `ThreadCache.get` to infer its return type from the supplier. I should confirm both in their definitions before dropping the casts.

The fix is to remove the redundant casts everywhere, not to add typed wrapper accessors. The lookups, the cache key, and the removal of the org's own currency from the auto-converted set stay exactly as they are. I still need to sweep the remaining integration classes for the same pattern. Casts on `getCustomParam` results, which really are Object, must stay. A successful compile is the main check, along with existing behaviour tests on auto-convert filtering.